The wallet ("glod") screen has no test for what happens when no user is logged in. A logged-out visit should still request the coin balance without a token, then show the common error page with its action button, and keep the balance at "0". This needs to be pinned down so it does not regress.

The user-centre tests already open screens through route strings such as "red://user/glod" and check requests with TestBackend. They seem to cover the logged-in paths. The logged-out path of the wallet is not covered. When LoginUtils holds an id of -1L, the coin request to "/coins/myCoins" probably goes out with no token header. The backend answer should then lead the activity to show the shared error view rather than crash or hang. The balance label act_glod_tv_glod should stay at its default "0".

I am adding only a test; no production code changes. The test sets the id to -1L, opens the route, and asserts that the awaited request has a null "token" header. It waits until the common error_view_tv_action view exists and is shown, since the error page may be inflated lazily. It checks for null before isShown. Finally it checks that the balance text is "0", so a failed fetch never shows a stale or partial value.